The home, movie, category and catchup fragments are hard to read because of misleading or meaningless names. The arguments bundle is called `bundle1`. A vertical layout manager is called `horizontalManager`. The `setMediaAdapter` and listener callbacks use parameter names that differ between implementations and don't say what the values are. The preference set and the favourites request code appear as bare numbers. Every `findViewById` result gets a redundant cast.

I'd like these fragments to use consistent, descriptive names for the same things, with no change in behaviour, so the next person can follow them without guessing.

In `onCreateView` the `HomeFragment` takes the saved-state bundle under the generic name `bundle` and reads its arguments into `bundle1`. It pulls `categoryId` and `premiumId` from them, each defaulting to 0. `initViews` casts every `findViewById` result. It builds a `LinearLayoutManager` with `VERTICAL` orientation but stores it in `horizontalManager`, so an existing comment has to apologise for the name. `setMediaAdapter` receives `isFullPlayList` and `isReversed` and forwards them straight into `HomeRecyclerViewAdapter`. `clearAllDataFromDb` clears `PreferenceHelper.getInstance(102)`. Nothing here is broken at runtime; the problem is that names mislead or say nothing.

The parameter names are the part I need to be careful with. Java overrides don't have to match the interface's parameter names, so each fragment has drifted. The home one says `isFullPlayList, isReversed`, the category and catchup ones say `loadData, switchGrid`, and the movie one calls the response `adapter`. I intend to align all of them to `isShowMoreScreen` and `isLiveTV`, which is probably what the presenter means by the two flags. I still need to confirm that against `HomeFragmentIView` and the call sites in `HomeFragmentPresenter` and `HomeRecyclerViewAdapter`, because a name that contradicts the argument actually passed would be worse than the current vague one.

The same check applies to `onFavMenuClick` and `onCatchupFirstClick`. I'm renaming the first to `mediaId, position, title` and the second to take `mediaId`. These only help if the listener interfaces and the adapters invoking them really pass a media id in those slots. Since the home implementations are empty, no logic changes, but the names become documentation for whoever fills them in.

For the constants, I'd rather reference named values than keep comments explaining magic numbers. `102` becomes `PreferenceHelper.PREFERENCE_FOR_USER`. In the category fragment, the favourites request code `55333` becomes `MediaPlayerActivityPresenter.FAVOURITE_REQUEST_CODE`, which needs an extra import. The catchup fragment's doc comment also mentions "preference set 102" and should read as the user preference set. Both constants must hold the same values the literals did. Otherwise a different preference file gets cleared on logout, or favourite callbacks see an unexpected request code, so I need to verify their definitions before relying on them.

Dropping the casts on `findViewById` depends on the generic signature being available, so I should confirm the compile SDK and support library support it. The remaining edits are purely local renames with no behavioural effect: `bundle1` to `arguments`, `savedInstanceState`, `horizontalManager` to `layoutManager`, `categoryFragmentPresenter` to `homeFragmentPresenter` in the movie fragment, and `moColletion` to `mediaDetailList`. I'll also remove the stray double semicolon after `new MediaEntityServices()` while I'm in the category fragment. I'm choosing renames over restructuring, such as extracting the duplicated `clearAllDataFromDb` into a shared helper, to keep this change reviewable and risk-free.

Since behaviour must not move, the useful tests are regressions:
- A missing arguments bundle still leaves `categoryId` at 0 on the general path.
- `premium` is still read with default 0.
- `setMediaAdapter` forwards the two booleans to the adapter in the same order.
- Logout clears the same preference set as before.
- Removing a favourite still echoes the same request code to its callback.

A check that the new constants equal 102 and 55333 would pin the last two down directly.